The session-management code and several neighbouring classes use local variable names that say nothing about what they hold: `object` for each entry pulled from the session list, `clsCL` for the helper that carries the session class references, `threadT` and `socketT` in shutdown, `ex3` and `exception1` in catch blocks, and `vvDSPaths2`/`vvDSPaths3` in the thumbnail frame. Anyone who reads or changes session startup, lookup or shutdown has to keep working out what these refer to. I want these locals and parameters to have descriptive names, with behaviour, log output and public signatures left exactly as they are.

In `SessionManager`, nearly every method that walks `m_vectorSessions` follows the same pattern. It pulls out an element, stores it in a local named `object`, checks its type with `instanceof ApplianceSession` or with a `Class.isInstance` call on a helper object, and then casts it. `addSession` and `removeSession` name their parameter `object` as well. `stopCommunicator` copies the static `m_thread` and `m_socketListening` into `threadT` and `socketT` before it clears, interrupts or closes them. The name `object` says nothing about what the element is. The `T` suffix is unclear. `clsCL` gives no hint that it holds the session-related `Class` references (`classVM`, `classFrameThumbnail`).

The code works. The problem is that these names hide what the code is doing. In `closeAllSessions` especially, one element is tested against three different kinds (VM session, appliance session, thumbnail frame), and a name that says it is a session entry makes that three-way dispatch much easier to follow. I am going with `sessionObject` for list elements and parameters, `sessionClasses` for both the `ClassVM` instance in `isThisVMDeviceIDSessionRunning` and the `ClassesVM` instance in `closeAllSessions`, plain `thread` and `socket` in `stopCommunicator`, and `ex` for the catch that returns `frame`. I also considered reworking the loops to cast only once or to use a typed collection. That would change how the code is built, not just what it is called, and the point here is that behaviour stays identical. So I keep each loop shape, each type test, and the raw `Enumeration`/`toArray` iteration exactly as they are.

There are a few compile-level traps to check. Java does not let a nested local or catch parameter reuse the name of a local already in scope. Before I rename `ex3` to `ex`, I need to confirm that no enclosing catch or local in that method already uses `ex`. Likewise, `sessionObject` and `sessionClasses` must not clash with a field or another local in the same scope. Both `clsCL` variables live in separate methods, so giving both the name `sessionClasses` is fine even though their types differ. The anonymous `Runnable`s in `closeAllSessions` capture `session`, `applianceSession` and `window`, not the renamed variable. Those stay final and keep their names, so capture is unaffected.

The log strings need care. Messages such as "object=" and "adding object to vectorSessionsCopy object=" contain the word "object" as literal text. I will leave those literals alone so trace output stays byte-for-byte the same, and change only the variable concatenated after them. Anyone who greps logs should see no difference.

The same clean-up applies to other classes with the same habit. In `JFrameThumbnail`, `vvDSPaths2` becomes `vvDSPathsCopy` and `vvDSPaths3` becomes `vvDSPathsByServer`. The loop counter `i1` becomes `nServer`, which shows that each outer element is one server-name group. Catch parameters named `exception1` in `ShowHelpPageTask` and `avmWin32Library` become `exception`. For each of those I need the same check that no other `exception` is already in scope. The "vvDSPaths.size=" log text in the thumbnail constructor stays as it is.

Since nothing observable should change, the test is mainly that everything compiles and the existing suites pass unchanged. If I add anything, it should pin the behaviour the renames touch. Adding a session and then removing it should move the reported size up and back down. `closeAllSessions` should still send each session kind to its own termination path. `stopCommunicator` should still interrupt the thread, close the socket, and tolerate both being null.